In the partner invitation list, rows are reused as the list scrolls or is drawn again, and a reused row can keep stale behaviour from the invitation it showed before. Once I have responded to an invitation, its row may still act like an unanswered one: tapping the respond button can open the respond dialog again. The answered row should always read 已响应 and tapping it should do nothing. This matters because a second response is confusing, and it may be recorded twice.

The existing test for responding in the partner list covers one pass. It taps the respond button, waits until the list shows 已响应, and checks that the store has a yhb_respond row for the open invitation with the viewer's uid. It never draws a row a second time through a view the list hands back for reuse. The bug hides there. YpartnerListAdapter's getView probably sets the button's text and click handler only for invitations that are still open. So a convertView that last held an open invitation keeps its old listener when it is rebound to an answered one, and the dialog opens again. The same kind of leak, where state set for one item is never cleared for the next, seems to affect several other adapters: venue invitations, team notice badges, challenge player roles, friend heads, and comment likes. So this is one fix made in several places.

The fix in the adapter is to set every piece of row state on both branches of each condition: text, enabled state or listener, images and badge visibility. Adding checks at click time is the wrong approach, because the row's state should simply match its item. That means for an answered invitation the button must show 已响应 and either have its listener cleared or set to something that does nothing.

For the test, I unwrap the HeaderViewListAdapter to reach the YpartnerListAdapter. I find the position of the answered invitation by matching yhbid among getAll(). Then I call getView with the first row's existing view as convertView, so the reuse path is exercised rather than a fresh inflate. The test asserts the button reads 已响应, then clicks it and asserts that the latest dialog is not showing. That pins down both the visible label and the absence of a second response prompt.